Several screens build `DividerItemDecoration` with a bare `1` as the orientation argument. The decoration also compares against a raw `1`. A reader cannot tell what that number means without opening the class. The orientation should be stated plainly everywhere so the intent is clear and the decoration and its callers stay in agreement.

The comment list here is set up with `new DividerItemDecoration(this, 1)`. Inside the decoration's constructor, `vertical` is set from `orientation == 1`. The popup's code even carries a comment explaining that the 1 is the orientation. The number works only because it matches `LinearLayoutManager.VERTICAL`. I want every caller and the decoration itself to use that constant. Passing it keeps the existing `int` signature, so no call site breaks. I prefer that to adding a boolean parameter or a new enum, which would change the constructor for every user.

This screen needs the `LinearLayoutManager` import. The other callers I know of, the book-list detail screen and the search platform popup, get the same swap, and so does the decoration's comparison. I should probably search the project for any remaining `DividerItemDecoration(..., 1)` calls. Behaviour should not change, since the constant equals 1. A test should check that passing `LinearLayoutManager.VERTICAL` still yields a vertical decoration and that the horizontal constant does not.